The lambdas that wire a fragment's lazily created view model use misleading names. The store producer is called OwnerLambda and the factory producer is called FactoryLambda, and other fragments use different names for the same roles. Give them consistent names that say what each one produces, so that view model wiring reads the same everywhere.

In ChangeRoomControls, the constructor builds a LazyValue over a StoreOwnerLambda. It passes that LazyValue to LazyViewModel three times: as the store producer, as the factory producer and as the extras producer. The store and extras producers are OwnerLambda instances with selector ints 2 and 3. The factory producer is a FactoryLambda built from the fragment, 1 and provider. Across fragments the same roles go by OwnerLambda, ProviderLambda, LazyOwnerLambda, StoreLambda and ExtrasLambda, and sometimes a factory-named class fills the store slot. That makes the wiring hard to read.

I'll use ViewModelStoreLambda for the store and extras producers. For the factory I'll use the existing FactoryProducer in viewmodels, since it already has a (fragment, provider, int) constructor form. The arguments and selector values stay exactly as they are, so behaviour doesn't change. The imports follow the renamed classes. StoreOwnerLambda stays as it is. I still need to check that the argument order matches FactoryProducer's constructor. A compile across all affected fragments, plus a smoke test that each view model still resolves, should catch a mismatched selector or argument order.